Superscript and subscript text is drawn at a reduced size, but line layout measures it with the run's full font. Lines holding raised or lowered text are laid out with the wrong metrics. Layout should use the same smaller font that drawing uses, so the two agree.

Today AbstractTextView keeps its own private SCRIPT_RATIO of 0.7 and draws super- and subscript text with it. FontResolver.resolveScriptFont just returns styles.getFont for the run, with no reduction. Anything that measures or lays out lines through the resolver therefore sees the full-size font. My fix is to make the resolver return the reduced font whenever the run's vertical alignment is nonzero. The ratio moves to a public FontResolver.SCRIPT_RATIO so the view and the resolver share one value instead of two copies that could drift. resolveCharsetFont should go through resolveScriptFont so it gets the same reduction.

One risk needs checking: the view probably already shrinks the font it gets for raised text. If it now gets an already-reduced font from the resolver and shrinks it again, the size would drop twice, so its drawing path still needs a look. A test should apply Superscript to a word from the window and check that the resolver's size equals the style-sheet size times the ratio. It should also confirm that Subscript then clears superscript.